The reply-signing method in MerchantCBPRefundResult takes parameters with unclear names, a bare `i` and a capitalised `RequestMessage`. They break the naming convention used across the merchant classes, and the Javadoc repeats the vague `i`. Readers of the refund path should be able to tell from the signature alone that the first argument selects the merchant. Behaviour must stay exactly the same.

Today genSignature(int i, String RequestMessage) logs the incoming message, builds an XMLDocument from it, and passes `i` straight to tMerchantConfig.signMessage. It then wraps the result in a MSG envelope when the key store type is the sign server. The doc comment says "signMessage(i, ...)", so it inherits the meaningless name. `RequestMessage` looks like a type or a field, not a parameter, and it sits right next to the local tRequestMessage. The rest of the codebase uses an `a` prefix for parameters and `t` for locals, so the names should be aMerchantIndex and aRequestMessage. The same cleanup is happening in MerchantCBPReceiverPay, where the IsSuppCredit local becomes tIsSuppCredit.

This is a pure rename. Every use inside the method has to follow: the two log/parse uses of the message, the signMessage call, and the Javadoc text. Nothing else in the body changes, including the wrapping logic, the gb2312/Base64 encoding and the TrxException handling. Java callers bind by position, so call sites stay as they are, though I'll probably grep for any reflective or doc references. A test is optional here. If one exists, it should confirm that the output for a given merchant index and message is byte-identical before and after.